FrameBox still calls the old graphics, entry and scroll bar methods (setPenColor, getHeight, getWidth, getHotkey). Those no longer match the renamed APIs the rest of the UI now uses. It should use the current names, so that it builds again and keeps its bevel drawing, sizing and hotkey selection working as before.

The painting code sets a pen colour and then a frame colour. The frame colour is overwritten straight away by the shaded left-padding colour, so it does nothing. The size calculation takes the tallest entry from getHeight() and adds the side margins plus scrollBar.getWidth(). The key handler matches entries through getHotkey(). Nearby code (SegmentedScrollList, SoftKeyBar) now uses setStrokeStyle, scrollBar.getBarWidth(), and Entry keeps its key in a key field. So the names FrameBox calls probably no longer exist or mean something else.

I'll change the calls to setStrokeStyle(0x000000), getPreferredHeight(), getBarWidth() and getKey(). I'll drop the dead setColor(frameColor), since the next statement replaces it anyway. I'll keep the tallest-entry logic and the null check in the key loop as they are. I still need to check that getPreferredHeight returns the height wanted here, and whether frameColor is used anywhere else. A test should check the computed size: the tallest preferred height plus both margins plus the bar width. It should also check that pressing an entry's key selects that entry's index.